On the category screen, scrolling the sub-category list does not move the category selection: the highlighted category stays put while the cards of another category are on screen. The selection should follow the list, so that whenever a different card becomes the first visible one, its matching category is selected. This keeps the tabs and the list in agreement while the user scrolls.

Today LaunchItemTask.run builds a listener that calls source.update(sink), switches to scope.runtime.context and attaches that listener to the list state. Nothing reacts to the list's scroll position as such. The screen's list-sync effect in SubCategoryScreenKt.CategoryContent, keyed on true, creates an i_2 from the sub-category list state, the view model, the state and a null completion, so this task is probably never what drives selection there. I want the screen to construct LaunchItemTask directly at that spot and pass the same arguments. That calls for a constructor taking the list state as it is passed there, plus an ignored nullable Continuation. The class also has to act as the effect's suspend block over a CoroutineScope, with invoke delegating to run.

Instead of attaching a listener on another context, I read scope.position.index.intValue through snapshotFlow and collect it. snapshotFlow emits the current index first and afterwards only distinct changes, so the initial card selects its category and repeated reads of the same index do nothing. run now returns only when the effect leaves the composition and its collection is cancelled. This relies on the sub-category cards following the categories' order. An index past the end of the categories list is ignored through getOrNull. The sink is cast to CategoriesSuccessState, which throws ClassCastException for any other state, so how the screen reaches this effect in non-success states still needs a look. A test should scroll the list and check that selectCategory receives the category at the new first visible index, that nothing is selected when the index is out of range, and what happens when the state is not a success state.